On the series detail screen, adding or removing a favourite should make the favourites list drop its stale copy. Today the detail screen and the favourites screens each talk to a different cache, so the favourites list can keep showing outdated series. Separately, the backdrop slider needs to know its page count.

Today SeriesDetailActivity calls FavoriteSeriesCache.getInstance().update(null) after a successful add or remove. The favourites screens do not read from that cache. FavoriteSeriesFragment.loadFavorites reads FavoriteSeriesListInstance, and the two clear-dialog listeners call CacheManager.setData or setCache. Because the writers and the reader use different holders, toggling a favourite never invalidates the list the fragment reuses. I want a single small holder, FavoriteSeriesCache, with plain setItems and getItems, and every caller pointed at it. Then setItems(null) here means the next loadFavorites sees null and falls back to favoriteSeriesStore.getAllSeries(). Renaming the cache calls in place is not enough while three different types are involved.

getInstance is unsynchronized. That is probably fine while it is only used from UI callbacks, but it still needs a look. While filling the backdrop pager, I also store pageCount = backdropUrls.size(). It sits next to the indicator count, so the two cannot drift apart. It is probably read by the auto-advance handler or the page listener.

A test should check two things. After a favourite toggle, the fragment reloads its list from the database. And pageCount equals the backdrop list size.